Several calls in MainActivity pass bare numbers where the platform has named constants. The shared-preferences mode is given as 0, and December and January are given as 11 and 0 when the year-rollover logic sets the calendar month. A reader has to know the underlying values to follow the code. The wanted outcome is the same behaviour, written so that each value's meaning is obvious at the call site.

MainActivity opens the "appUsing" preferences twice with a mode of 0: once in setup and once in the weekly reset that zeroes the quizCount_1 to quizCount_7 keys. The value 0 is what Context.MODE_PRIVATE stands for, so I can switch both calls to MODE_PRIVATE without changing behaviour. The activity inherits it through Context, so it needs no import. In the year-rollover branch, yearEnd is set to month 11 before the first fillMonths call and to month 0 before the second. In Calendar those are DECEMBER and JANUARY. The expression yearEnd.get(Calendar.MONTH) - 1 still gives -1 afterwards, so the arguments passed to fillMonths stay the same. I'm only naming the values, not restructuring that logic.

The same preferences file is also opened elsewhere with 0. WeeklyChart does this, and it should use Activity.MODE_PRIVATE so that every opener of "appUsing" reads the same way. Other files probably have similar magic numbers worth a look, such as a pixel unit passed to setTextSize. Nothing here is meant to change behaviour, so a test should pin down that a year rollover still fills December of the old year and then the new year's months up to the current one. It should also check that the weekly reset still clears the seven quiz counters.